The static initializer in Base64Codec fills the lowercase and digit ranges of ENCODE_TABLE with counters named i2 and i3. These names say nothing about what the counters hold. The wanted result is clearer names, so readers can follow how the alphabet is built, with the table contents unchanged.

Right now the initializer fills ENCODE_TABLE in stages. Indices 0 to 25 get (char)(i + 65). Indices 26 to 51 get (char)(i2 + 97), where i2 starts at 0 and is incremented once per pass. Indices 52 to 61 do the same with i3 and 48. Indices 62 and 63 are set to '+' and '/'. The names i2 and i3 look like siblings of the loop index i, which they are not. Each is an offset into a character range. I'll name them lowerCaseOffset and digitOffset.

I could instead drop the counters and compute i - 26 and i - 52 directly. That changes expressions rather than just names, though. The same kind of renaming is going into SplashActivity, ProxyGameApplication and ProxySdk, so I'll keep this to a pure rename. The loop bounds, the starting values and the assignments to 62 and 63 stay the same. The table has to come out identical. A test should check all 64 entries of ENCODE_TABLE, or round-trip some known input through the codec.